The screen-driving test helpers are too brittle for the new staff screens. Today, tapping a button or typing into a field fails at once if the element hasn't appeared after a few idle passes, even though staff sign-in and board refreshes take longer to show their results. A tap can also land on a button that is shown but disabled, such as a "Send" that is greyed out until a valid reason is typed. Tests need taps and typing to wait a reasonable time for their target and to skip disabled buttons. Tests also need a way to check whether a labelled button can currently be tapped.

Right now `click` and `type` each call `idle()` three times. They take one snapshot of the merged semantics nodes and call `fail` with the visible texts if nothing matches. That works when the screen is already settled. The staff flows are different: sign-in, board loads and order actions go through the stub server, so the target node often appears some frames later. `click` also looks only at whether `SemanticsActions.OnClick` exists. A greyed-out button still carries that action, so the helper would invoke it, and a test could pass or fail for the wrong reason.

I'll add one private polling helper, `await`. It loops: idle, re-read `nodes(merged = true)`, apply a picker lambda, and return the first non-null result. It gives up after 10 seconds with the same "what in texts()" failure message, and sleeps 20 ms between tries. `click` and `type` then both express their lookup as a picker, and `click` keeps the existing rule of an exact text match before a contains match. I prefer this to raising the fixed idle count, which would only guess at timing and would slow every call. `click`'s filter also skips nodes carrying `SemanticsProperties.Disabled`. If the only match stays disabled, the tap times out with a clear message rather than firing. For the decline dialog, tests also need `enabled(label)`. It does one idle and reports whether the first node whose text is exactly the label lacks `Disabled`. It deliberately doesn't wait, because a test asserts the button is off right after typing a too-short reason.

Edge cases: `enabled` uses `first`, so a missing label throws immediately, which is fine for an assertion helper. The harness has to keep `ScreenTexts.idle` advancing the compose clock and the main looper, or the loop would spin without progress. The new staff tests should check that "Send" stays disabled for a short reason and that sign-in screens appear without extra waits.